The search screen's text-change listener sits in a package named for an unrelated crypto library, org.bouncycastle.pqc.crypto.xmss, under the meaningless class name k. Anyone reading the search screen binding cannot tell what it is or where to find it. It should live beside the binding, under a name that says what it does, with no change in behaviour.

Today the binding imports k from org.bouncycastle.pqc.crypto.xmss, declares its final textChangeListener field with that type, and creates it in the constructor before invalidateAll, so the first pass can attach it to the input. The listener is an InverseBindingListener that holds the binding. When the text changes, it marks bit 2, the clear icon's visibility, for the next rebind. Nothing about the behaviour is wrong. The problem is the location and the name. Because it sits in a foreign package, the listener also has to import SearchScreenBinding back from app.ui.binding.

I'll move the class into app.ui.binding and call it SearchScreenTextListener. I prefer this to an inner class of the binding because the class is already self-contained and only needs a rename and a new package. Moving it drops both cross-package imports, and its body stays as is. The field type and the constructor call change to match, and the construction order stays the same. Any other references to k still need checking before the old class is deleted. A test should confirm that typing into the search input still sets the clear icon's dirty bit, so the icon's visibility updates.